The tile loading code uses names that no longer match what they hold. The parser that reads a tileset description is called LevelParser and has a parseLevel method, even though it reads a texture name, a list of themes and frame rectangles. TilesetData calls its list of themes "tilesets". TileLoadParams calls the requested theme "type". Locals in the asset loader are named parsedList, partitionTiles and v. This makes the theme-resolution code hard to follow and easy to get wrong. Everything should be named for what it is: a tileset parser, the themes and the tile. Behaviour must not change.

The loader works in two phases. First, buildDependencies reads the texture name line and the theme line itself, then passes both to resolveTexturePath to declare the texture dependency. Second, the synchronous load step runs LevelParser.parseLevel over the same file. It takes the name and theme list from the resulting TilesetData, resolves the path again and builds NamedTextureRegions from the frames. The inline comment notes that both phases must resolve the same path, or manager.get will not find the texture. That coupling is exactly where confusing names hurt. In one place the theme list is "parsedList", in another it comes from getTilesets(), and the requested theme comes from getType(). A reader has to work out that all three refer to the same Theme concept.

The cause is naming that probably dates from an earlier "level" concept. Nothing in the parser is level-specific. Its own comment describes the layout as a name line, a comma-separated theme id line and then one frame per line. So I am renaming throughout. LevelParser becomes TilesetParser and parseLevel becomes parseTileset. Inside it, levelName becomes textureName, because the first line is the texture file name that resolveTexturePath splits on '.'. TilesetData's tilesets field and getter become themes and getThemes, and the constructor comment changes to match. TileLoadParams.type and getType become theme and getTheme, along with the constructor argument and javadoc. The AnimationFrame javadoc that mentions LevelParser needs updating too. In the loader, I rename the locals to themes, tileset and tile, and rename the resolveTexturePath parameter to themes.

Another option is to keep the old public names and add aliases. That would leave two ways to say the same thing. These classes seem internal to the animation package and the loader, so a clean rename is simpler. I still need to check the whole project for other callers of getType(), getTilesets(), LevelParser and parseLevel. That includes tests and any code constructing TileLoadParams, because the constructor parameter name changes but its signature does not.

Edge cases remain exactly as they are. resolveTexturePath still needs a '.' in the texture name, and a null parameters argument still falls back to Theme.NORMAL. When the requested theme is not listed, it still scans Theme.VALUES for the first existing internal file and may return null. I am deliberately leaving the logic untouched so the rename cannot shift which path either phase resolves.

A test should confirm that parsing a sample file gives the same name, themes and frames, including the default scale of 1 when a line gives none. It should also check that buildDependencies and the load step agree on the texture path for a listed theme, an unlisted theme and null parameters.